Callers in the build close resources after using them but have no shared way to do it that keeps the original failure. When the work fails and closing also fails, the close error should be kept as a suppressed error on the original, not lost or thrown instead of it.

The Closeables object holds helpers that callers elsewhere in the build use, such as applyProject for the editor's states. It offers nothing for closing a resource once its use ends, so each call site would have to repeat the close-after-use logic or rely on something outside this object. The behaviour wanted is kotlin.io's closeFinally: do nothing for a null closeable; when there is no cause, just close and let any close error propagate; when there is a cause, still close, but add any error from close to the cause with addSuppressed so the original failure stays primary.

I am adding it as a @JvmStatic member, like the other helpers, so Java-style callers can reach it as a static. The callers that should use it probably live in other files and still need a look. Tests should check four cases: a null closeable does nothing, close runs exactly once in both branches, a close error is thrown when the cause is null, and with a non-null cause the close error ends up in cause.suppressed and is not thrown.